The DefaultLocalProvider kind 11 branch, which builds the default view-model factory for a navigation back-stack entry, reaches into a class private to NavBackStackEntryImpl through an accessor. That should stop, while the other kinds keep working as they do now. Nothing creates this kind, so the branch should fail clearly if it is ever reached.

Today, case 11 of DefaultLocalProvider's invoke creates an InitializerViewModelFactoryBuilder. It registers one initializer that turns CreationExtras into a SavedStateHandle via SavedStateHandleSupport.createSavedStateHandle. It then hands that handle to NavBackStackEntryAccess.savedStateViewModel, keyed by Reflection.getOrCreateKotlinClass on NavBackStackEntryAccess.SAVED_STATE_VIEW_MODEL. The whole case leans on an accessor into SavedStateViewModel, which is private to NavBackStackEntryImpl. Since other files in this package are moving onto the real androidx and kotlin types, keeping that accessor makes little sense.

I could try rebuilding the factory some other way, but as far as I can tell nothing builds kind 11. So I prefer to throw an IllegalStateException, in the style of case 12, with a comment saying what the factory used to be. I still need to search for any constructor call that passes 11 and check whether NavBackStackEntryAccess has any other callers. A test should check that kind 11 throws with the message "DefaultLocalProvider kind 11", and that case 10 still returns a SavedStateViewModelFactory.